The members injector for AuctionCyteroFragment declares provider fields for the Android injector, the ViewModel factory and the list view model, but nothing assigns them, so injectMembers would hit null providers. It needs a way to receive these providers so the fragment can be injected.

Right now the class holds three private provider fields: androidInjectorProvider, viewModelFactoryProvider and viewModelProvider. injectMembers reads them directly, for example calling get() on androidInjectorProvider to fill the fragment's androidInjector. Nothing I can see ever sets these fields, so any call to injectMembers would fail with a null pointer on the first get(). The root cause is that the class has no constructor taking the providers.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns each one. I prefer constructor injection over setters because it matches how a dagger.MembersInjector is normally built and keeps the providers fixed once the injector exists. The call sites that build this injector probably need a look to make sure they pass providers in this order. A test should build the injector with stub providers, call injectMembers, and check that the fragment's androidInjector and view model come from the given providers.